The numeric-code readout in the lab sampling helper has its six gene numbers hard-coded as literals, 100 through 150. These can silently drift from the gene IDs the genome defines. It should take them from the genome's own gene identifiers, so the six codes always follow the real genes.

Right now numericCodes builds its gene list from bare integers, 100, 110, 120, 130, 140 and 150. It then walks the sequence in steps of DnaGenome.LOCUS_LENGTH, one locus for each entry. The literals carry no meaning on their own. They are also a second copy of what DnaGenome already knows about size, aggression, skin, speed/race, night vision and regeneration. If a gene number or its order ever changes there, this readout keeps printing the old numbers. I'm swapping the literals for the named DnaGenome constants in the same order. The array length stays six, so the loop and the locus offsets behave as before.

I still need to check that GENE_SIZE through GENE_REGENERATION hold exactly 100 through 150. I also need to check that their order matches the locus order in the sequence, otherwise each code gets the wrong label. A test should pin the numbers in the output prefixes for a known sequence, and keep "???" for an unreadable codon.